The home tag list adapter has code-hygiene problems. In onBindViewHolder, the item's id and icon getters are called and their results thrown away. The ViewHolder constructor names its parameter `View`, which shadows the Android class name. Both make the code harder to read and trip lint warnings. The adapter should be tidied so that it reads cleanly, with behaviour left unchanged.

In HomeTagListAdapter.onBindViewHolder, I fetch a CategoriesListData item and call getId() and getIcon() as bare statements before using getName(). Nothing reads those results, so they are dead calls. They are probably plain getters, though that is worth a quick look. If they are, dropping them cannot change what gets bound: the tag name still goes into holder.tagName. The ViewHolder constructor takes a parameter named `View`, identical to the type. That compiles, but `View.findViewById` then reads like a static call on the class. Renaming the parameter to lowercase `view` removes the confusion. The super call and both findViewById lookups for tagName and tagLine must move to the new name.

The same cleanup is worth doing in HomeContentListAdapter, which has matching unused getter calls, capitalized constructor parameters, and a repeated footer-holder cast. It also belongs in the util classes where a stray double semicolon appears. There is no behaviour to test. A compile plus a quick look that tag names and tag lines still render is enough.